The transfer classes check nulls and compare fields through our own `runtime.Checks` helper, which the standard Kotlin JVM runtime already covers. We want the whole `app.transfer` package, TransferSource included, to rely on the standard runtime intrinsics instead. Behaviour must not change: the same required-parameter checks, the same parameter names in failures, and the same null-aware equality.

In TransferSource the constructor rejects a null path, kind or name through Checks.checkParameterIsNotNull, with the parameter name as the label. The uri may be null, and byteCount is a primitive. equals compares path, kind, name and uri with Checks.areEqual and byteCount with !=. The other transfer classes use Checks the same way: PickerOption, TransferItemDetail, DiscoveredDevice, and the expression-value checks in TransferTask. Because every class leans on the homegrown helper, I am switching the whole package together, not one file at a time, so no class is left half converted.

The mapping is direct. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual. In TransferSource only the import and those call sites change, and the labels "path", "kind" and "name" stay as they are. Intrinsics.areEqual treats two nulls as equal, which matters for the nullable uri, so equals keeps its meaning. The exception type that checkNotNullParameter throws may not match what Checks threw, so I still need to check how Checks behaved. A test should pin down three things. First, a null path, kind or name fails and the message names the parameter. Second, a null uri is accepted. Third, two sources with equal fields, including both uris null, compare equal, and a difference in any one field, byteCount included, makes them unequal.